The filter fragments expose the preview overlay under different accessor names: getOverlayView in some places, getCanvasView in others. Callers should reach it through one consistently named accessor, so that the base fragment API reads uniformly and picker, blur and white-balance code stop diverging.

In PickerListener, after applying the selection and updating the white-balance UI, the code fetches the LayerOverlayView through colorMixerFragment.getOverlayView(). It removes the pending magnifierDelayTask and then calls getOverlayView() a second time to post the task with an 800 ms delay. The base fragment accessor is being unified under getLayerOverlay, and other fragments such as WhiteBalanceEditor and MotionBlurFragment move their calls to that name at the same time. The old name probably goes away, so this listener has to follow.

I only swap both call sites to getLayerOverlay(). The second call could reuse the local overlayView, but I keep the structure as it is so the rename stays mechanical. Behaviour should not change. The remove-then-post pattern still restarts the 800 ms delay on each selection. A test should confirm that repeated selections leave exactly one pending magnifier task, posted to the same overlay instance.